On the forum post detail screen, the comment count only goes up once per visit. After posting one reply, 12 comments shows 13. Posting a second reply still shows 13 instead of 14. The count should go up by one for every reply posted, so the number users see stays accurate.

Right now addReply reads commentNum from threadDetail.getSummary().getComments() and sets commentCountView to commentNum + 1. Nothing is written back to the summary, so each call starts again from the original server value. The first reply gives the right number, and every later one repeats it. The fix is to store the new count back into the summary with setComments(commentNum + 1) inside the null checks, so the summary is the single running source of truth. I'm not adding a separate counter field in the fragment, which could drift from the summary if the summary is reloaded. The comment needs updating to describe the per-reply increment.

Edge cases: if threadDetail or its summary is null, commentNum stays 0 and the view shows 1 on every reply. That behaviour stays the same. If the summary is refreshed from the server later, it will probably replace the local count, which is fine. A test should post two replies in a row on a thread with 12 comments and check that the view shows 13 and then 14, and that the summary's comments value ends at 14.